The chart XML writer no longer builds against the reworked chart model. It is still constructed from the old chart-source type, and it calls model methods that were renamed or removed. Separately, each datapoint's value count comes from the size of the series at that index, not from how many value slots a point has, so values can be dropped or over-read. The writer should compile again and write each point's values correctly.

The chart classes now work through `ChartHost`; `ChartContext2` implements it. So the `ChartXmlWriter(ChartSource)` constructor has to take a `ChartHost` and pass it to `initialize`. I still need to check that `initialize` in `ChartElementBase` accepts that type. `YAxisModel` drops `getCollection(int)` in favour of `getSeries(int)`. The series loop probably reads from that model, so it switches to `chartData.getSeries(j)`. For trendline labels, the writer should pass `getTextFormat()` to `writeFont`, since it wants the label's font, not the line format.

The datapoint loop is a real bug, not just a rename. For each visible series `j` it takes `seriescollection.getSeriesAt(j)` and loops `l` over that array's size. But `l` is the value slot passed to `writeSizeValue(datapoint, sc, j, l)`. A point has three slots: y value, x value and bubble size. Counting per series ties the slot count to unrelated data. I'll fix it at 3 and add a comment. I'm relying on `writeSizeValue` skipping empty slots, so scatter and plain charts don't emit blanks; that needs checking. A test should write a bubble chart and check that each datapoint carries all three values. It should also write a line chart with many points and check that only the y value appears.